The flag block-entity renderers use inconsistent, sometimes cryptic parameter names. Examples are unchangedOverlay, cl/ol, ps and ticks. This makes them harder to read and compare. I want names aligned with the standard render signature, such as packedOverlay, so the renderers read uniformly. Behavior must stay the same.

In this renderer, the last parameter of render is named unchangedOverlay. The only use of it is to hand it straight to model.renderToBuffer. The name describes how the value is used here rather than what it is. Every sibling renderer I am tidying is moving toward packedLight and packedOverlay, or at least clearer names. Renaming it to packedOverlay matches packedLight right beside it. It also matches the BlockEntityRenderer contract. This is a pure rename, so the order, types and flow of the arguments are unchanged.

I considered leaving this file alone, because the name is not wrong. But the point is uniformity across all the flag renderers, so each one gets the same treatment. The only places to update are the parameter declaration and the single renderToBuffer call. I should check for any other references inside the method body. A compile plus a quick in-game render check is enough; no behavioral test applies.